Layout parameters in several views and activities are built from bare numbers such as -1 and -2 to mean "match parent" and "wrap content". A reader has to know Android's internal values to tell what size a view gets, which makes mistakes easy when the code is edited. The sizing should read clearly by name, and every view must keep exactly the size it has today.

In RefundOpListView the SimpleGridView gets RelativeLayout.LayoutParams(-1, -2), which is full width and wrapped height. Each arrow ImageView between steps gets (-2, -2), which is wrapped in both directions. These are the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The constants live on ViewGroup.LayoutParams and are inherited, so reaching them through RelativeLayout.LayoutParams is correct and matches the class being built. I leave the fully qualified android.widget.RelativeLayout.LayoutParams type name as it is, along with the CENTER_VERTICAL rule and the width division with its remainder loss. This task is only about readability.

The same literal habit shows up elsewhere. StoreFilterBar uses (-1, -1). TitleBarActivity uses -1 for the title bar width. BaseActivity uses (-1, -1) for the root view and for content views that have no params. I replace those with the named constants on their own LayoutParams class. Other files probably hold more cases, and they still need a search. There is nothing new to test. The existing layout behaviour should be unchanged, and a quick visual check of the refund step bar and the title bar is enough.